The community screen crashes in a few situations involving the network. Tapping the toolbar before the group details have loaded brings the app down. So does a group-details response or a meal QR-scan response that comes back without a body, for example on an HTTP error. In those cases the screen should just stay as it is. A failed scan should still show the notification card rather than crashing the activity.

The toolbar click handler reads `groupDetailData`, a lateinit property. A comment in the code notes that it is assigned only in the success callback of `getDetailsbyGroupId`. A tap before that callback runs, or after the request has failed, therefore throws on the uninitialized property. I'll have the handler return early when `::groupDetailData.isInitialized` is false. The comment says the other handlers read the same property, so they probably need the same guard, and I should check them. In the group-details `onResponse`, both the log line and the success check use `response.body()!!`. Retrofit leaves the body null for non-2xx responses, so either one can throw. Making them null-safe and comparing `success == true` sends a missing body to the not-success path. Inside that branch I'll leave the existing `!!` as they are, since body and data are expected there once success is true.

The QR-scan callback has the same `!!` on `success` and again on `message` in the error branch. I'll turn success into a null-safe boolean. The message falls back to a single space so `showNotificationcard` still receives a non-null string. Tests should cover a null body for both calls, which should not crash and should show the card on the scan path. They should also cover a toolbar tap before data arrives, which should do nothing.